The flight-status auto-refresh checkbox listener no longer fits the view controller it drives, so the app does not build. Toggling the box should still remember the choice for that flight, start refreshing when checked, and stop the timer and clear the status when unchecked.

Today the listener stores 1 or 0 in the shared preferences under attentionKeyPrefix plus attentionKeySuffix. When the box is checked it calls startUpdateTimer. When it is unchecked it purges and cancels updateTimer, sets it to null, calls updateStatus with empty strings and 1, and hides attentionTip. The controller's members now have other names, and the other listeners are being brought into line with it. So this listener should use the same names. The preference key becomes autoRefreshKey plus flightNo, checking calls onRefresh, the timer field is alarmTimer, the status reset goes through showNotification, and the view to hide is nextTimeView. I would rather match the controller than add aliases that keep the old names alive.

The flow stays the same: a commit after each putInt, and the purge, cancel and null sequence on uncheck. Whether onRefresh really starts the periodic timer the way startUpdateTimer did still needs a look. So does whether alarmTimer can be null when the box is unchecked. A test should check three things. Toggling stores 1, then 0, under the key for that flight number. Checking starts a refresh. Unchecking leaves alarmTimer null and nextTimeView gone.